The date helper that the report adapters use for the "нед." label is named as if it counted weeks since a date. It actually returns the week of year. Callers and comments are misled by this. The name and wording should say what the value really is, and the displayed behaviour should stay as it is.

Right now getReportsWeeksAmount takes beginDate and returns its week of year under the default locale's week rules, or 0 for empty or unparseable input. Its own doc comment has to warn that this is "not a count of weeks since then". The comments in ChurchReportsAdapter and MeetReportsAdapter still describe the value as a week count, so the name is misleading readers. I could change the method to really count elapsed weeks. That would change what users see in the label, and nobody has asked for that. Renaming to getWeekOfYear fixes the mismatch without changing behaviour.

Both adapters need their call and comment updated. I'll also search the project for any other callers. The doc comment drops the "not a count" caveat, because the new name makes it unnecessary. In convertDateStringByPattern I'll rename the oddly named local recHistoryDateServer to parsedDate while I'm in the file. A test should pin down that the method still returns 0 for empty or bad input and the locale-dependent week of year for a valid date.